The generated view-binding classes for several screens, including the modem selection screen, call their view-lookup and click-listener helpers through classes with single-letter names whose meaning is unclear, such as `c.e`, `c.d`, `c.b` and a listener base `b`. Nobody can tell from the code what each call does, and the code does not match the helper API the binding library documents. I want these bindings to call the library's real, descriptively named helpers, so the code is readable and consistent across the project. Field binding, click handling, debouncing and unbinding should behave exactly as they do now.

Today `ModemSelectionActivity_ViewBinding` fills every annotated field through static calls on a class imported as `g.c.c`, and it attaches click handlers by subclassing `g.c.b` and overriding `doClick`. The calls come in three shapes. `c.e(source, id, description, Type.class)` finds a required view and returns it as a given type. `c.d(source, id, description)` finds a required view as a plain `View`, for example for `howToConnectContainer`, `proceedContainer` and the click targets. `c.b(view, id, description, Type.class)` casts a view that has already been found, which is how `btnChangeModem` reuses the single lookup of the change button. The descriptions, such as "field 'btnChangeModem' and method 'onClickChangeSelection'", read like the library's required-view error messages.

The code works, but the names tell a reader nothing, and they tie the bindings to helper classes that are not the library's public names. I can map each helper by its argument shape and by how it is used. The lookup with a class argument corresponds to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, and the cast of an existing view to `Utils.castView`. The listener base with an abstract `doClick(View)` corresponds to `DebouncingOnClickListener`, so the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could add thin wrapper classes or aliases that keep the old call sites compiling. I would rather call the library names directly. The other bindings in the project are converging on the same form. `PermissionActivity_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.e`, `Utils.d` and `Utils.b`, and it needs the same renaming. A shim would just keep two vocabularies alive. Direct calls also keep these classes in the shape that reviewers and the library's own docs expect.

Nothing about the behaviour should change. Every resource id, description string and target field stays the same. The change button is still found once and then cast, rather than looked up twice, so the combined "field ... and method ..." message still covers both uses. The saved view references (`changeModemView`, `backView`, `openDashboardView`, `proceedView`) are still assigned before their listeners are attached, so `unbind` can detach listeners that capture `target`. The anonymous listeners keep the same `doClick` bodies, which call `onClickChangeSelection`, `onClickBack`, `onClickGotoModemDashboard` and `gotoAutoverifyActivity`. Debouncing behaviour comes with the base class, so rapid repeat taps should still collapse as before.

The same mechanical rewrite goes into the sibling bindings: `TechnicianArrivedActivity`, `UpcomingRepairAppointmentActivity`, `NotReadyToUpgradeDialog`, `ContentTermsAndConditionsActivity`, the `SubscribedAddOnsAdapter` view holder and `PermissionActivity`. There are probably more. I still need to search the whole project for any remaining `g.c.` imports or single-letter `Utils` calls, so that no file is left half converted. I also need to confirm that the butterknife runtime dependency exposing `butterknife.internal` is declared, and check the `unbind` methods, which this rewrite does not touch.

The build is the first check: every binding must compile against the library's helper names. Beyond that, I would like a test that inflates the modem selection layout, creates the binding, and asserts that every field is non-null and of the declared type. It should also check that clicking each bound view calls the matching target method exactly once, including a fast double tap on one view. Another case should confirm that a layout missing a required id fails with the existing description text. Finally, after `unbind`, clicking the saved views should no longer reach the target.